The click listener casts the holder fields it emits to (`ActionMenuHolder.scope` and `TaggedHolder2.secondary`) to a `CoroutineScopeSource` type from the `Xv` package. Across the project these shared event sources are now typed as kotlinx `MutableSharedFlow`. The listener's casts should match that type so click events still reach their collectors.

In `ClickActionListener.onClick`, cases 6 and 5 cast a holder field to `Xv.CoroutineScopeSource` and call `emit(z_2.a)`. Case 6 uses the `scope` field of `ActionMenuHolder`, and case 5 uses the `secondary` field of `TaggedHolder2`. Elsewhere the project is retyping these event channels as kotlinx's `MutableSharedFlow`. `TaggedHolder2`'s constructors, `DismissedState`, `ActionDispatcher`, `FlowBuilder` and `FacetSupport.createDropOldestChannel` now produce or accept `MutableSharedFlow`. A cast to the old class would no longer match what those fields hold, so it probably fails when the listener runs.

I will swap the import to `kotlinx.coroutines.flow.MutableSharedFlow` and point both casts at it. The `emit(z_2.a)` call and every other case stay unchanged. I am keeping the cast rather than retyping the fields here, because the fields are declared in their own classes. I still need to check what `ActionMenuHolder.scope` and `TaggedHolder2.secondary` actually hold. A test should click cases 5 and 6 and assert that `z_2.a` reaches a collector of the shared flow.